The self-help search screen does nothing yet. It opens, but it cannot look anything up. Users should be able to type a keyword and find articles, music or videos, either across all self-help content or inside one item. Today they have to browse every list by hand.

ApiService already declares the self-help calls, such as the book, item, music and favorite endpoints. Each one posts a string map body and returns an Observable of its response bean. Nothing reaches the server's search endpoint, so the search activity has no way to fetch results. I add one more method in the same style. It posts to "api/Self/Search" and returns a PostSearchResponse, typed as an Observable so the existing ApiClient.call path and DisposableObserver wiring work unchanged. A separate client or a query-string GET would break the pattern the rest of the interface follows.

The body carries Keyword, Type and ItemID, built in SelfApiManager. An empty ItemID means search everywhere, and type "0" means all kinds. A test should drive the activity against the test server. It should check that a query fills the list and that each row's type label matches SearchType.